The workflow details screens name the field that holds the initiator's client ID in different ways: initiatorClientIdTxt on some, initiatorIdTxt or initiatorText on others. The label users see is "Created by". The screens should share one consistent field name that matches what it shows. That makes the callbacks that fill these screens easier to read and to maintain together.

In WorkflowResponseCallback the success path fills the details screen from WorkflowDetailsDad40RespDT. It maps each null value to the fallback string `str`, and it writes getInitiatorClientID() into screen.initiatorClientIdTxt. The sibling callbacks for the Dad64 and Dad57 screens do the same with "" as the fallback, writing into initiatorClientIdTxt and initiatorIdTxt respectively. WorkflowDetailsTask for Dad46 is also moving to view names that match their labels, and there the initiator field becomes createdByView. To be consistent, the Dad40 screen's field should be called createdByTxt, like the Dad64 and Dad57 screens. That means renaming it on the screen class as well, and that file probably changes together with this one.

This is a rename only. The getter, the null-to-`str` fallback and the order of the setText calls all stay the same, so behaviour should not change. I am not adding an alias or keeping the old field, because a leftover reference should fail at compile time rather than quietly write to a stale view. I still need to check for other references to initiatorClientIdTxt elsewhere. A test should confirm that a non-null initiator client ID appears in the created-by view, and that a null one shows the fallback string.